The chat page asks the host for requirement recommendations: the list of requirement sources, the requirements of the chosen source (paged), the function points of a requirement, and the prompt for one function point. Today the chat window's side-job test coverage does not check any of this, so a break in that path would go unnoticed. The wanted outcome is that, from a normal host start, these page requests are answered with data from the requirement service at the addresses configured in aicode.properties, and that an end-to-end test proves it.

The events test class runs the host through the shared run helper from ChatWindowTest. It feeds a script of sign-in, open, wait and post commands and then checks the output lines. The existing cases cover the complaint form and web dialogs, telemetry, theme switching and the trust listener. The class comment lists those side jobs. The requirement recommendations the page asks for (getRequirementSource, updateRequirementSource, getDisplayRequirements, getDisplayFunctionPoints, getFunctionPointPrompt) have no case. They depend on a remote requirement service whose addresses come from aicode.properties, so they can break quietly.

I plan one scripted scenario. It signs in and opens the window, then asks for the sources and picks "board". After a short wait it requests page 1 of size 10, then the function points of REQ-101, then the prompt for point REQ-101.3, and waits again. I check each reply by message type rather than by position. The replies come back asynchronously and may repeat, so I collect the page-bound messages into a map keyed by type, keeping the last value. That needs a pageMessages helper that parses what the page receives into JSONObjects. I have to check whether such a helper already exists in ChatWindowTest or write one. The fastjson JSON and JSONObject imports, Map and Collectors support this. A plain string search on the output would be fragile against field order, which is why I parse.

The assertions should pin the data end to end. The source list is exactly ["board","tracker"]. The requirement numbers on the page are REQ-101 and REQ-102, in that order. The function-point total is 3. The prompt is the full text "Implement this function point of REQ-101 (Shopping cart): Show the cart's total price." Checking the whole prompt string proves the requirement number, title and point description all flow through. Every assertion carries the full output as its message, so a failure is diagnosable.

Beyond this file, the fake requirement service the test harness talks to probably needs endpoints that serve these fixtures: two sources, two requirements on the board, three points for REQ-101, and the description of REQ-101.3. The test aicode.properties has to point the requirement addresses at it. If the host's handlers for these message types are missing or miswired, they need fixing too. The source choice must also stick before the requirements are fetched, which is why the script waits after updateRequirementSource. I also extend the class comment so it describes the new side job.